The filter screen in the beautify flow has two problems. If the app is restarted while this screen is open, there is no picture to work on, and the screen breaks instead of closing. On a normal open, the preview view takes the image's raw pixel size rather than the size that fits the screen, so large or small pictures display at the wrong size until something resizes them.

Right now BeautifyFilterActivity hands AppConst.cropperImg straight to ImageUtils.resizeBitmap and then to Bitmap.createBitmap. When the process is recreated on this screen, that static is null, so the activity probably crashes on entry. It also reads appWidth and appHeight from the untouched cropperImg, which means the GPUImage view's layout params match the raw size while the bitmap it renders has been resized. I'll return early with finish() when cropperImg is null, before anything else touches it. I'll keep the resized bitmap in a local, set it as the image, and take the layout size from it. The snapshot in tempBitmap still has to come from the original cropperImg, because both back paths write it back, and that should not shrink the stored image.

The adjust, rotate and cropper screens need the same null guard, and BeautifyPhotoActivity's onActivityResult must skip its work when cropperImg is null. Tests should check that each screen finishes when there is no image, and that the preview's layout params equal the fitted size, for example 320x160 for a 200x100 image.